The daily reminder only goes out if the receiver runs in the exact set hour and no more than a minute past the set minute. If the alarm is delivered late, for example while the device sleeps, the day's reminder is lost. It should still arrive, once per day.

Right now the receiver fires only when hour24hrs equals hourNow and minuteNow-minute is at most 1. That window is fragile. If delivery slips even two minutes, or into the next hour, nothing is sent, and lastNotifDate is not updated. The check is also oddly loose in the other direction: a negative difference passes, so any earlier minute in the same hour counts. I'll compare minutes since midnight instead, hourNow*60+minuteNow against hour24hrs*60+minute. Any time at or after the set time today then qualifies. I'm not adding a fixed grace window, because any cutoff would bring back the same missed-reminder problem.

The lastNotifDate!=dateNow guard stays as it is, and it is what keeps this to one notification per computed day. Before the set time nothing fires, so a late delivery near midnight is still covered until the day rolls over. I need to update the comment to match. A test should check three things. A time well after the set time fires. A time earlier in the same hour does not. A second run on the same day is suppressed.